The shared UI helper that many screens use is a class named a_2 with single-letter methods such as r, b and c. Calls like a_2.r(4, imgVwInfoBtn) say nothing about what they do. I want descriptive names, with no change in behaviour.

In this CustomView, the info button is set up in one expression. It assigns imgVwInfoBtn from findViewById inside the argument list of androidx.appcompat.widget.a_2.r(4, ...), then attaches a ToolsClickListener. It is unclear what r does from its name. Its callers pass parameters named touchEffect, feedbackType or iconNo, so it probably applies some touch feedback style to the view. The other helpers in that class (b, c, d, e, f, g, i, j, k) are just as opaque.

I will rename the class and its methods in place rather than inline them. The same calls appear in many CustomView classes, often inside each one's defineAndSetIVListener. Inlining would copy the logic into every screen. Wrapping the old names would leave them in use. The class stays in androidx.appcompat.widget, so imports do not change. Here I keep the assignment-inside-argument form so the edit stays a pure rename. Every call site across the project has to be updated together, or the build breaks. A check should pin down that the info button still gets feedback value 4 and its click listener, exactly as before.